The DownloadService.DownloadTask interface names its launch method start2, an unclear name that doesn't say what it does. Comments in the service already call it start(). The launch method on the interface and on every task should simply be called start, so the code reads clearly and matches its comments.

Today DownloadService attaches itself as the listener and then calls task.start2(). Its own comment says the listener is attached "before start()", so the name and the comment disagree. SyncTask implements start2 by creating its Handler on the calling Looper thread before the worker thread starts. A comment in run() refers to start2 when explaining why handler can be null. MapDownloadTask implements start2 by calling execute(). The odd name is unclear. A plain rename to start is the fix. The behaviour stays the same: SyncTask still builds the Handler first, and MapDownloadTask still calls execute().

The rename has to cover the interface, both implementations, the call site in DownloadService, and the SyncTask comment about run being called without start. I still need to check for any other implementers or callers of start2, because each would fail to compile. MapDownloadTask extends AsyncTask. Adding a method named start to it could clash with an inherited member, so I will check that before renaming. A test should check two things. Starting a task through the service still delivers listener callbacks. Calling SyncTask.run without start still makes no callback.